In WithdrawHistoryFragmentV2, the pager callback and the adapter's page lookup use one-letter names like `i` and `f`. That makes the tab/pager sync and the page caching harder to read than they should be. Rename them to descriptive names without changing behaviour.

Right now `onPageSelected(int i)` compares `tabLayout.getCurrentTab()` to `i` and only calls `setCurrentTab(i)` when they differ. That guard is what keeps the tab and the pager from calling each other back in a loop. The adapter's `getItem(int i)` looks up `fragments.get(i)` into a local `f`. If nothing is there, it builds a page with `WithdrawSubHistoryFragment.create(i)`, caches it with `put(i, f)`, and returns it. The logic is fine. The terse names just make a reader work out that `i` is a page position and `f` a page fragment.

I'll rename the parameter to `position` in both methods, which matches what the comments already describe, and rename the local to `fragment`. This is a pure rename inside each method body. Parameter names aren't part of the override signature, so the `ViewPager.OnPageChangeListener` contract and the adapter's `getItem` override are unaffected. No callers need to change. Existing behaviour holds: the not-equal guard and the cache-then-create order stay exactly as they are. No new test is needed beyond confirming the existing tab/pager sync and cached-page reuse still work.